The clock widget isn't refreshed when the clock update receiver fires. Its widget ids are looked up under the wrong component, so the update goes out with no widgets in it. The widget should refresh on every clock tick, so the time it shows stays current.

Right now sendWidgetUpdate in ClockUpdateReceiver calls AppWidgetManager.getAppWidgetIds with a ComponentName built from ClockUpdateReceiver's own class name. The update intent, though, goes to ClockWidgetReceiver, which is the AppWidgetProvider. AppWidgetManager only returns ids for providers that actually host widgets. Asking under the receiver's name probably returns no ids, so the broadcast carries nothing useful. The comment above that line even notes the mismatch.

The fix is to build the ComponentName from ClockWidgetReceiver::class.java.name, so the id lookup and the intent target are the same provider. I'll update the comment to match. I'm also switching the init block to the generic getComponent().inject(this), in line with ClockWidgetReceiver and StartActivity. That means the component probably needs an inject overload for this receiver, which I still need to check. With no widgets placed, the id array should simply be empty. A test should check that the ids passed in the broadcast match what the manager reports for ClockWidgetReceiver.